The Sprint device home screen has to tell the rider whether the records on the device are already on the phone. When every record is synced it should say so. When a record is missing from the phone it should show the unsynced-record wording with the count, and the all-synced wording should disappear. Once the device disconnects, neither should remain. Nothing in the screen tests checks this today, so a layout or view-model change could hide or mix up these messages without anyone noticing. We want the behaviour covered.

As I understand it, the Sprint home view model gets the device's file list through `onReadFile`. It decides a record is synced when the `DeviceFile` path exists on the phone, and the activity shows either the "already synced" string or the "unsynced record" string with a count. I still need to check that against the view model and layout code. What worries me is that none of the current screen tests drive that path. A regression where both labels show, or where neither has any height, would go unnoticed.

I'm adding the test to the existing screen test class and reusing its helpers: `open`, `device`, and `findText`. The Sprint activity probably binds to `AppSyncService`, so I register a real bound service through the shadow application, as the other tests seem to. I considered feeding data through a fake sync manager, but that is heavier. Taking the activity's `viewModel` field by reflection and calling `setSyncing(false)` and `onReadFile` directly follows the path the sync manager would take once connected. It stays close to real behaviour without simulating Bluetooth.

Device status 2 presumably means connected and status 4 disconnected. I'll confirm those constants rather than trust the numbers. I make the file path existence check deterministic by pointing one record at the cache directory, which exists, and then at an "absent.fit" file inside it, which does not. I build the unsynced string with a count of 1 so that it matches the single record. After each step I idle the main looper, because the view model likely posts updates to LiveData or bindings.

The test should pin down three things. With the record present, the synced label is shown and has non-zero height, since a label that is technically visible but collapsed is a real failure. With the record absent, the unsynced label is shown and the synced label is no longer shown. After a disconnect, the unsynced label is hidden. No production code needs to change. Besides the test, the only additions are the imports for `SprintHomeViewModel` and `DeviceFile`.